When a second link reaches the viewer while its entry screen is already open, values left over from the earlier link (study key, patient id, timestamp and others) can carry into the new one. Each arriving link should be read on its own. A link with no query at all should show the error, and OK should close the screen.

In the activity, onNewIntent sets isInterfaceCall on CorePACSManager, then reads the data string of the incoming intent and parses it into fields like study_key, ptid, accessno, dt and passTimeStampCheck. Those fields are instance state. Any parameter the new link leaves out probably keeps the earlier link's value, since the activity is reused. A study link arriving after another study link could then open the wrong study or pass a timestamp check on stale data. I reset every parsed field in onNewIntent before parsing: callType back to "L", the flags to false, and the strings to null. I do this instead of clearing each field only where the parser reads it. One reset at the entry point is harder to get wrong when a new parameter is added later.

The test opens a study link for STK0099 first. It then delivers a second link for STK0001 through onNewIntent and checks that the worklist starts with STK0001 as the current study. It then opens a bare link with no query. With no server URL, the error must show, and pressing OK must finish the activity.